The desktop-switch flow in the theme app reaches its helpers through names that say nothing about what they do. The event-bus call reads as `bl.c_2.f().q(...)`, and the logger, background-task runner, settings reader, lockscreen-trial check and magazine toggle sit behind equally vague names. Other parts of the app are moving to descriptive names for the same helpers, and this class should follow so the codebase is consistent and readable. Every step, message, delay and log line should behave exactly as it does today, and subscribers must still receive the same events.

Today this class drives a theme apply as a chain of numbered steps. Step 1 posts work to a background thread through `TaskExecutor` to read the last resource file state. Later steps copy files, parse unlock files and back up lock state unless `OfficialFileUtils.isTrialSystemLockscreen()` says otherwise. Steps 5 and 6 set or restore wallpaper and can re-enable magazine through `DisassembleUtils.enableMagazine()`. Progress and outcome go out as events through `bl.c_2.f().q(...)`: a `DesktopSwitchMessage(-1)` for a null item, `DesktopSwitchMessage(i)` with 1 or 2 when the switch ends, and `ResChangedEventMessage(14, themeItem)` before the activity finishes. `isThemeEffectAod` reads two global flags through `PreferenceUtils2.getInt`, and logging throughout goes through `LogUtils`.

The names are the problem, not the behaviour. `bl.c_2.f().q` is unclear as written: nothing in the call tells a reader that it posts to the event bus. Elsewhere in the project the same helpers are being moved to descriptive names. One subscriber's annotation becomes `@Subscribe` from `org.greenrobot.eventbus`, and a sibling apply class imports `EventBus`, `ThemeLog`, `BackupAndRestoreHelper`, `GlobalSettingsUtils` and `ApplyThemeUtils`. If this class keeps the old names it either stops compiling once the old classes go, or it keeps both sets of names alive.

So I use the same mapping the other files use. `LogUtils` becomes `ThemeLog`, with the same levels (i, v, d, e) and the same tags and message text. `TaskExecutor` becomes `ThreadManager`, keeping `postRunnableToWorkThread` and `postRunnable`. `OfficialFileUtils.isTrialSystemLockscreen` becomes `BackupAndRestoreHelper.isTrialSystemLockscreen`. `DisassembleUtils.enableMagazine` becomes `ApplyThemeUtils.enableMagazine`. `PreferenceUtils2.getInt` becomes `GlobalSettingsUtils.getInt`, with the same keys and the same default of 1. The event posts become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I write that fully qualified inline rather than add an import, which keeps the edit confined to the call sites. An import would read a little cleaner, but it isn't needed for this to be correct.

None of the control flow should move. The step numbers stay as they are, as do the `changeBehavior` choice between 1 and 2, the 1L versus 60L delay for inner resources on N or later, the `isDiy` guard before the lock backup, and the `isDisallowSetWallpaper` branches. The null-item path still posts -1 first and then reports through `FfpmReporter` on a posted task. The main risk is a renamed helper whose signature or semantics differ from the old one. I still need to look at whether `ThreadManager.postRunnableToWorkThread` really runs off the main thread as before, whether `GlobalSettingsUtils.getInt` reads the same settings table that `PreferenceUtils2` read, and whether `BackupAndRestoreHelper.isTrialSystemLockscreen` returns the same value.

Event delivery is the subtle part. Subscribers must be registered with the same bus instance that `EventBus.getDefault()` returns, and their handlers must carry the greenrobot `@Subscribe` annotation. The other subscribers in the project probably need the same annotation swap, and I need to check for any that still use the old one. Otherwise launcher notification, progress UI and activity cleanup would silently stop receiving `DesktopSwitchMessage` and `ResChangedEventMessage`. I also need to check the rest of this file for leftover uses of the old names outside the spots I touch.

A test should pin down behaviour. Applying a null item should post exactly one `DesktopSwitchMessage` with -1. A completed switch should post 1 when `changeBehavior` is set and 2 otherwise. The 14-typed `ResChangedEventMessage` should reach a subscriber before the activity finishes. `isThemeEffectAod` should still return false for the default theme when the system default wallpaper is live and the default lock style supports being set as the lockscreen, otherwise return true when either global flag is 1, and return false when both are 0.